Several helper classes for system toggles still pass raw literals to platform calls. They use magic numbers like 268435456 for intent flags, bare setting names like "accelerometer_rotation", and a bare 1 for the permission screen type. That makes the code hard to read and easy to get wrong. The maintainers want named values in their place, with no change in behaviour.

In AutoRotation, getAccelerometerRotation reads the setting by its raw string name. The toggle writes the same raw name, and when write permission is missing it starts PermissionHelperActivity with addFlags(268435456) and a "type" extra of 1. Each value is correct, but none says what it means. Someone reading 268435456 has to know it is the new-task flag. A typo in the setting string would fail quietly: the read returns 0 through the SettingNotFoundException path, and the write goes to a setting nothing uses. The plan is to use the platform constants Settings.System.ACCELEROMETER_ROTATION and Intent.FLAG_ACTIVITY_NEW_TASK, and a named constant on PermissionHelperActivity for the write-settings type. That constant probably still needs to be declared there, with value 1, so the extra stays the same as what the activity reads today.

The same cleanup applies to AirplaneMode, BrightnessHelper, Wifi and Flashlight, so AirplaneMode and BrightnessHelper should use the shared type constant and all of them the platform names. The return values, the API-level checks and the mode == 0 ? 1 : 0 inversion stay as they are. A test should check that the permission intent still carries type 1 and the new-task flag, and that the rotation setting is read and written under the same key as before.